The search results presenter is out of step with the network request and base controller APIs it depends on, and the search module around it is being moved to the same current APIs (shared preference storage, view binding, the renamed reset-results callback). The presenter needs to build against these APIs again, with unchanged behaviour: first-page and load-more searches go out with the same API name, cache key, parameters and flag, and detaching the presenter still releases its view. Without this, search results cannot be loaded.

Today the presenter builds its first-page and load-more requests through the old sender class, calling its send method with the query parameters and false. Its detachView is marked as an override of a no-argument detachView on BasePublishController and simply calls super. The rest of the search module is moving at the same time: SearchFeedsView binds itself with setView and implements resetResults, and the storage helpers become MsgPreferences. The presenter already calls getView().resetResults() before showing loading, so it matches the view's new name.

The fix is to rename things, not rewrite them. I switch both request sites to MtopRequester and call sendWithFlag with the same arguments (the parameter map and false) and the same cacheKey. The callbacks stay as they are, so the null-view guard in the success path keeps ending the work when the view has gone away mid-request. I could route both sites through a shared helper, but that would change more code than needed. The base controller probably now takes the view as an argument to detachView, so the no-argument method can no longer be an override. I keep it as a plain public method that passes getView() up, so callers of detachView() on the presenter still work.

One edge case needs a check: at detach time getView() may already be null, and I should look at how the base class deals with a null argument. A test should confirm three things. Both requests use the same apiName, cacheKey, parameters and false flag as before. A first-page search calls resetResults and showLoading on the view. Calling detachView() passes the currently attached view to the base class.